The played-list paging test in Issue8Test is flaky. Row height changes when the image loader's thumbnail arrives, and when that happens depends on what earlier tests left in the loader. Because the test forces its own layout of the list, the "page 2 keeps the scroll place" check can pass or fail by timing, and it cannot reliably tell a kept scroll position from a jump back to the top. The test should lay the list out the way a device does and check the page-2 behaviour deterministically, whatever order the tests run in.

Right now scrollToEnd calls setSelection and then the helper layout(lv) to measure and lay out the list by hand. After page 2 loads, the test also calls layout again before checking getFirstVisiblePosition() > 0. The forced layout uses whatever size the helper picks, not the size the window gives the list. The rows are 68 px high before their thumbnail arrives and 140 px after, and when that happens varies between runs. So what is visible after page 1 is not fixed. If row 0 is still in view at the end of page 1, the check after page 2 proves nothing.

Instead of forcing layout, I want the window to lay the list out at its own size, 422 px high. Ten rows overflow that even at 68 px each, so after scrolling to the end of page 1, row 0 is always out of view. I'll add a laidOut predicate: height greater than zero and no pending layout request. scrollToEnd will wait until it holds and the last visible position is the last item, and only then fire the idle scroll state. After page 2 arrives, the test will wait on laidOut instead of calling layout.

I'll also assert right after page 1's scrollToEnd that the first visible position is past 0. That pins down the premise the page-2 check relies on, so a broken setup fails loudly instead of giving a false pass. The layout helper may still be used elsewhere, so I'll keep it.